The thermostat holiday settings screen keeps its views in a binding object of an unclear type, `c_2`, imported from a Material date-picker package. Its fields have single-letter names (`c`, `d`) and its root is reached through `a()`. The same type is also used by several unrelated screens with different views.

Reading or changing this screen means working out which letter is the OK icon and which is the day picker. That is slow and easy to get wrong.

The screen should have its own binding type, named after its layout. Its members should be named after the views they hold, and its root should be reached the usual way. The screen must behave exactly as it does now.

In `onCreate` the activity inflates its layout and looks up each child by id, throwing with the missing id if one is absent. It then builds a `c_2` from the root `LinearLayout`, `imageOk`, `dayPicker`, `hourPicker`, `tempPicker`, `textView6`, `textView7` and `toolbar`, and sets `binding.a()` as content. After that it attaches the click dispatcher to `binding.c` and configures `binding.d` as the day picker, with range 0 to 10, the computed day value, the day formatter, blocked descendant focus, and the helper calls for setup and theme colour. Nothing in the name `c_2` or its members says what they hold. The only way to know that `d` is the day picker is to count constructor arguments.

The cause is that `c_2` is not a binding for this screen. The smart-config time dialog and the air-conditioner smart-config screen also construct `c_2`, with entirely different views. Renaming the fields of `c_2` is therefore not an option. A name that fits this screen would be wrong for the dialog, whose corresponding slots hold pickers and buttons. The clean fix is a dedicated binding type for this layout. It takes the same constructor arguments in the same order, exposes `getRoot()`, and has fields named `imageOk`, `dayPicker` and so on.

The other screens that share `c_2`, and the AP config result screen with its similarly unclear `h0_2`, each need the same treatment. Each one gets its own layout-named binding, so no screen still depends on the shared type. I keep the existing casts at each use site so this stays a naming change and not a behaviour change. For the same reason I leave the separate `findViewById` lookup of the hour picker as it is, even though it returns the same view as `hourPicker`.

The main risk is the mapping between constructor parameters and fields. The call sites cast every member, so if the new class stored, say, the hour picker in `dayPicker`, it would still compile and would quietly configure the wrong picker. A test should open this screen and check three things. First, the content view is the inflated root. Second, tapping the OK icon reaches the click dispatcher. Third, the day picker, not the hour or temperature picker, ends up with min 0, max 10 and the day value derived from the settings.